The view holders and dialogs across the app cast every findViewById result by hand, for example (Button) view.findViewById(...). Since findViewById returns the type of the receiving variable, these casts are redundant noise that lint flags. Clean them up consistently, starting with NotificationAdapter's holder, without changing behavior.

In NotificationHolder's constructor every lookup is wrapped in an explicit cast: Button for bn_goto, TextView for tv_title, tv_description and the local visitas, CardView for cv_row, RelativeLayout for rl_card, and ImageView for iv_remove and iv_bell. findViewById is generic over View, so the compiler infers the type from the field or local being assigned. The casts do nothing and only clutter the code. I drop them and leave the assignments and the click-listener wiring on gotoButton and removeButton untouched. A wrong view type in the layout still fails at runtime with a ClassCastException. It just happens at the assignment instead of an explicit cast.

The same pattern appears in AnimeAdapter, EpisodeAdapter, PreviewAdapter, VideoAdapter, BadgeAdapter, the spinner adapters, StudioAdapter, HangmanFragment, ClickDispatcher2 and LyricFragment, so I clean those together. One case keeps its cast: PreviewAdapter calls a method on the lookup directly, where nothing constrains the type. No test is needed beyond a successful compile and the existing UI behaving the same.